Several screens keep the current diamond type in a field named `isPolished` (in one place `ispolished`), for example the filter screen, the all-market screen and the jangad creation form. The name reads like a yes/no flag, but the field holds a `DiamondType` that can be craft, rough, polish or single. Checks like `isPolished == DiamondType.rough` read oddly and mislead anyone changing the wheel or panel logic. The field should have a name that says what it holds, used the same way on each screen. Behaviour, including the intent extras the screens pass to each other, should not change.

Today the filter screen reads a `DiamondType` from the launching intent under the key "isDemand" and stores it in the public field `isPolished`. That value drives several things. It sets the first wheel label (rough for craft and rough, shape otherwise). It drives the switch that adds the type-specific wheel entries from position 4 up. It picks polished or rough sieve data for the rough picker, both in `setupViews` and when `clear_sieve_selections` rebuilds the adapter. It also decides which panel positions 0, 4, 5 and 6 open in `onWheelItemSelected`. The all-market screen has the same kind of field, `ispolished`, which it passes on as the "isDemand" extra. The jangad form keeps a private `isPolished` that starts as polish and is reassigned by the single, polished, rough and craft buttons.

The trouble is only the name. An "is" prefix promises a boolean, and the enum has at least four values. A reader who skims `isPolished == DiamondType.polish` could easily think single is excluded because it is "not polished". In practice single usually shares polish's path and rough shares craft's. Naming the field `diamondType` on every screen makes each comparison read as what it is.

I could replace the enum with a boolean so the old name fits, but the enum carries real four-way distinctions. The switch gives single its own positions 7 to 9, and position 6 splits polish and single from craft and rough. A boolean cannot express that, so I rename the field and keep the type. I leave the intent keys "isDemand" and "ispolished" alone. They are the contract between whoever launches a screen and the screen that reads the extra, and renaming them means finding every sender. Other launchers probably use those keys too, and that still needs a check before touching them. A field rename alone keeps each screen's inputs exactly as they are.

The field in the filter screen and the one in the all-market screen are public, so every outside reader has to follow. `MarketDemandFragment` switches on `activity.ispolished` inside its static helper, and that becomes `activity.diamondType`. The helper is itself a method called `diamondType`. Java keeps field and method names apart, so that compiles, though it reads a little densely. I still need to search the project for other readers of the filter screen's field before calling the rename complete. The comments that name the field, such as the null-handling notes, are updated so they don't point at a name that no longer exists.

The edge cases stay exactly as they were, and I am not changing them here. A launch with no extras still makes `getExtras()` return null and throw. A missing "isDemand" key still leaves the field null, so the switch throws a NullPointerException, and the all-market screen's switch behaves the same way without "ispolished". The jangad form still starts at polish.

Since this is meant to be a pure rename, a test should show that behaviour did not move. For each `DiamondType` passed under "isDemand", the filter screen should show the same first wheel label, open the same panel at start, and use the same sieve list in the rough picker. Tapping positions 4, 5 and 6 should still open the same panels, including the lab/process split for craft and rough. The filter button on the all-market screen should still send the type under "isDemand", and the market fragment should still map each type to the same post name. Beyond that, a clean compile across the project is the main check that no reference was missed.